Across the app's activities, view lookups still cast the result of findViewById to Button, EditText, TextView and so on. The casts are redundant with the current SDK, clutter the setup code and draw lint "redundant cast" warnings. Clean them up project-wide so view initialization reads simply, while every activity keeps behaving exactly as it does now.

In the batch key activity, right after the result check that calls finish(), the code looks up cardStartNoEditText, cardCountEditText, the three card buttons and hasSentTxtView, each with an explicit cast. It then wires the buttons to this as the click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are a leftover from older SDK targets. The cleaner fix is to drop each cast and let the field's declared type drive inference. The alternative would be to move to view binding, but that is a larger change than removing noise. The same pattern appears in other activities, including the scan activity, Open, the one-key activities, BlueMainActivity and DeviceListActivity. Those are being cleaned up together so the codebase stays consistent.

There is one edge case. The fields must already be declared with the specific view types, not View, or inference will give View. That matters here because the unchanged setOnClickListener calls compile either way, but the EditText fields need their concrete type. The project also has to compile against API 26 or later, which probably still needs a look in the build config. Runtime behaviour does not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does today. A smoke test that opens each activity and taps its buttons covers this.